The serializer for ChatEventResponse is still written against kotlinx.serialization's generated-serializer interface, descriptor class and Decoder/Encoder types. Sibling serializers such as the ones for ChatRequest, TalviNiaConfigResponseWrapper and ServiceResponseTeamWrapper are moving onto the project's own serialization layer. While this one stays on the old API, it no longer matches the contract those callers expect, so it probably can't be plugged in beside them. It should follow the same contract as its siblings. Its behaviour must not change: one required "data" field, the same serial name, and the same decode and encode results.

Right now ChatEventResponseSerializer implements GeneratedSerializer and holds a SerialDescriptor. In its static block it builds a PluginGeneratedSerialDescriptor named "com.datadog.chat.bits.ChatEventResponse" with a single element, "data". To decode, it opens a CompositeDecoder and reads element indices until it gets -1. Any index other than 0 throws UnknownFieldException. Each index 0 goes through decodeSerializableElement with ChatEventResponseDataSerializer and passes in the previous value, so the last occurrence wins. It sets bit 0 of a mask, closes the structure, and builds ChatEventResponse from the mask and the data. Encoding writes element 0 from the object's data field and then closes the structure.

The need is consistency. The serializers next to this one, for ChatRequest, TalviNiaConfigResponseWrapper and ServiceResponseTeamWrapper, are being moved onto the project's own serialization types in oncall3, rw, sw and pw. If this class stays on GeneratedSerializer, it probably won't satisfy whatever expects the new interface. I want it to implement B_2 and to use e0_2 as the descriptor builder, rw.g as the descriptor type, sw.c_2 and sw.d_2 as the decoder and encoder, and sw.a_2 and sw.b_2 as their composite forms.

The method names on these types are short, and their meaning is unclear from the names alone. I map them by position and by what the sibling serializers do. getDescriptor becomes e(). typeParametersSerializers becomes b() and still returns b0_2.b. deserialize becomes d(decoder) and serialize becomes c(encoder, obj). On the decoder side, beginStructure maps to c, decodeElementIndex to e, decodeSerializableElement to n and endStructure to a. On the encoder side, encodeSerializableElement maps to w and endStructure to a. On the descriptor builder, addElement maps to m. I could write an adapter that wraps the old kotlinx serializer and exposes the new interface. That would keep two layers alive for one class, though, and the siblings don't do it, so I follow the direct rewrite they use.

The edge cases are the ones the body already handles, and they must survive untouched. A -1 index ends the loop. A repeated data element replaces the earlier value because the previous value is passed back in. An unexpected index throws UnknownFieldException, which still comes from kotlinx. The mask gets bit 0 only when data was actually read, so the constructor can report a missing required field. The structure is closed before the object is built. The descriptor must still declare exactly one element, "data", marked not optional, under the same serial name. Otherwise element lookup and error messages shift.

Alongside this, the unused imports for the old descriptor, composite and Decoder/Encoder types go away. The other override near the top of the class, probably childSerializers, needs the same renaming; ServiceResponseTeamWrapperSerializer maps it to a() returning pw.a_2[]. ChatEventResponseDataSerializer is passed as the element serializer, so it probably has to satisfy the new pw.a_2 contract too, and I still need to check that. The KSerializer import remains. I should also confirm whether anything else in the class still uses it.

A test should pin a round trip: encode a ChatEventResponse and decode it back to equal data. It should check that a payload with "data" repeated keeps the last value. It should check that an unknown element index raises UnknownFieldException, and that input without "data" is handled the same way as before. It should also check the descriptor's serial name and that it has exactly one element, "data".